The bottom-sheet log fragment, LogFragmentFactory, is hard to read and hard to keep working. Its arguments, view-model setup, state reads, request-status checks and scroll listener all go through short, unclear names and calls padded with positional flags. That makes it impossible to tell what the loading indicator actually depends on. The view model and its initial state also expect to be hosted by a different fragment with a different argument type. I want this fragment to use the normal, readable MvRx and RecyclerView APIs, and to wire its own arguments and factory end to end. Loading and paging behaviour should stay as it is.

Right now the fragment gets its args through `j_2.b()`. It builds a context with `g_2(requireActivity(), j_2.a(this), this)` and obtains the view model through `x.c(x.a_4, ..., false, null, 48, null)`. It subscribes with `c.A(it, this, null, { _: n_2 -> q2() }, 2, null)` and reads state in `invalidate()` through `f0.b`. The loading check compares `logsRequest` against `h0` and `f_2`. The trailing flag and mask arguments suggest default-parameter plumbing, but what each name is remains unclear from this file. A reader cannot confirm that the two excluded types are the success and failure states the comment implies.

The plan is to say the intent directly. Args come from the `args()` delegate. The context becomes `FragmentViewModelContext(requireActivity(), _fragmentArgsProvider(), this)`. The view model comes from `MvRxViewModelProvider.get` with only the view-model class, the state class, the context and the key. The subscription becomes `it.subscribe(this, subscriber = { postInvalidate() })`, and state is read with `withState`. Loading is then true only when `isShowLoading` is set and `logsRequest` is neither `Success` nor `Fail`, and the inline comment should name those types as well. The scroll listener is attached with `addOnScrollListener` rather than `r`. I am keeping the lazy `lifecycleAwareLazy` construction and not switching to a stock delegate. That keeps the context explicit, and the factory depends on it being a `FragmentViewModelContext`.

The factory is the other half. Its `create` currently casts the hosting fragment to `DeviceDetailFragment` and calls `viewModelFactory()`. That cast throws for this fragment. It should cast to `LogFragmentFactory` and use the `viewModelFactory` property that gets injected here. For the same reason, `BottomSheetLogsViewState`'s secondary constructor should take `LogFragmentFactory.LogsArguments` and read `type`, `filter` and `userId`. MvRx can then build initial state from what `_fragmentArgsProvider()` hands it. The `rvList` synthetic accessor for `fragment_bottom_sheet_logs` also needs to exist so the fragment's view references resolve.

Edge cases matter too. `viewModelFactory` is `lateinit`, so injection must complete before the lazy view model is first touched, or `create` will fail. The `hasMore()` override in the scroll listener still reads state through `f0.b(viewModel, ResultFilter::accepts)`. That needs a separate look, because it is unclear whether it actually reflects `isHasNoMore` as its comment claims.

A test should pin down the loading rule: with `isShowLoading` true, the controller is loading while the request is still pending, and not loading once it is `Success` or `Fail`. A second check should confirm that `LogsArguments` map onto the initial state's `logType`, `filter` and `userId`. It should also confirm that the factory produces a view model when hosted by `LogFragmentFactory`.